Today the home's tab pages are placeholders. Each tab shows its sections as a plain column, with a banner image for some and a bare title text for others. None of the home's real section layouts appear, including carousels, product rows, campaign blocks, promoted closets and recently viewed items. Nothing on these pages responds to a tap. Each tab's page should instead render its sections with the home's full section list, in order, and every tap should go to the home screen the way it does elsewhere. A tab whose sections have not loaded should still show an empty page.

Right now HomeTabPagerAdapter builds each page as a NestedScrollView that wraps a vertical LinearLayout. On every bind it clears the column and loops over the sections for that tab's enName. A section with a bannerImgUrl gets an ImageView, loaded with coil and using the product image placeholder. Any section with a title gets a TextView. This drops every other kind of section and attaches no click handling, so the tabs look nothing like the real home and cannot be used to navigate.

The home already has a section list, HomeSectionAdapter, with a holder per view type: event blocks, carousel, product rows, image rows, closet promote, the save row, and so on. Its taps go through a HomeSectionAdapter.Callbacks bundle. I want each page to be a RecyclerView with a LinearLayoutManager that hosts its own HomeSectionAdapter, so I am not re-implementing section rendering by hand. The other option the current code suggests is to keep growing the manual column with a branch per section kind. That would duplicate every holder and bind all views eagerly inside a scroll view, with no recycling. A nested RecyclerView per page recycles its rows and reuses the existing layouts, so it is the better fit.

The callbacks need the fragment, because deep links, navigation to a seller's closet and product grids all go through NewHomeFragment. So the pager adapter now takes the fragment in its constructor, and its caller has to pass it. That call site needs updating and I still need to look at it. I build the Callbacks once for the pager and share them across all pages, since they only close over the fragment. They are made of HomeCampaignLambda(fragment, 1), BlockClickLambda, HomeUriClickHandler, BannerClickHandler, HomeDispatchLambda(fragment, 0), SectionProductClickHandler and ClosetPromoteAction. Each page holder gets its own HomeSectionAdapter, created in onCreateViewHolder. onBindViewHolder then only calls submitList with the sections for that tab, or an empty list when nothing has loaded, which keeps the empty-page behaviour. The imports for ImageView, TextView, NestedScrollView, coil and R go away.

Some edge cases need care. A recycled page holder moving to another tab must show that tab's sections, not stale ones. submitList on a ListAdapter diffs against the old list, so this depends on HomeSectionAdapter's diff identifying sections sensibly. submitSections presumably still notifies the pager, and each rebind then resubmits. The nested lists scroll vertically inside a horizontal ViewPager2, which should be fine. Carousels inside the rows may still need to be checked for gesture conflicts.

A test should check a few things. A tab with loaded sections binds exactly those sections, in order, to its page's adapter. A tab missing from the map gets an empty list. Rebinding a reused holder to a different position replaces its list. A tap on a block or a promoted closet reaches the fragment's deep-link handling or its navigation.